QuickAddBottomSheetActivityV2 no longer builds. Its imports point at packages that the project no longer has, such as the old rx helpers, the price and image utilities, and AppConfig. Several calls also use short, unclear member names that do not resolve against the current RxJava, logging, base-activity or DI APIs. The activity must compile again against the current packages and behave exactly as before. That means it logs on open, injects before super.onCreate, loads the product once, shows the first variation's price and the filtered images, watches variation selections, and releases every subscription with the activity.

Today the activity's onCreate logs through `l0.a.a.c`, assigns `screenName`, and calls `appComponent.inject(this)` before `super.onCreate`. It loads the product with `getProductById(productId).applyIoObserveMain().n().b(...)`. Inside the success callback it stores the product and computes the price with the `formatPrice` extension on the first variation. It builds image URLs with the `filterImagesByAltText` extension, adds the module views, and subscribes to `combineSelections()` through `.A(...)` with `c0.d.w.b.a.c` and `c0.d.w.b.a.d` as the last two arguments. Both disposables go into `compositeDisposable.b(...)`. None of these names are clear, and the imports point at `app.core.android...`, `app.common.price` and `app.core.service`, which no longer resolve.

The cause is simple. The file refers to symbols the current codebase and libraries don't expose under those names, so the fix is a mechanical remapping that keeps behaviour identical. `applyIoObserveMain` now lives in `app.util.rx` and `AppConfig` in `app.settings`. Price formatting is `PriceFormatter.formatPrice(variation, currencySelectedService)` from `adjust.core`. The image filter is a top-level function on `ModuleUtilsKt`, called with the product as its first argument. On the Rx side, `.n().b(onSuccess, onError)` reads as taking the first emission, so I'll use `firstElement().subscribe(...)`. The four-argument `.A(...)` becomes `subscribe(onNext, onError, onComplete, onSubscribe)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Logging goes through `timber.log.Timber.d`.

I considered rewriting the variation subscription as a two-lambda `subscribe` and dropping the `Functions` import, since that class sits in an internal RxJava package. I'm keeping the explicit four-argument form because it maps one-to-one onto what runs today and leaves no question about the onComplete and onSubscribe behaviour. The image filter could be wrapped in a local extension to preserve the old call shape. Calling it directly inside `?.let { filterImagesByAltText(it, imagePreferenceContext) }` is shorter and keeps the null-product path returning `emptyList()`.

A few edge cases carry over as they are, and I'm noting them rather than changing them here. `variations?.get(0)` assumes a non-empty list. `toBigDecimal()` throws if the formatted string isn't a plain decimal. A null product or variations list still passes null to `formatCurrency`. The ordering constraint also matters: injection must stay ahead of `super.onCreate` and of any read of injected fields, so the call to `getAppComponent().injectQuickAddBottomSheetV2(this)` stays in the same spot. `setScreenName` stays before injection too.

Other files need checking. `getState().add(...)` replaces `compositeDisposable.b(...)`, so I need to confirm in BaseActivity that the composite returned by `getState()` is probably the one disposed in onDestroy. The app component needs an `injectQuickAddBottomSheetV2` method. `QuickAddBottomSheetActivity`, `GalleryActivity` and `CheckoutActivityV2` also carry stale imports and opaque names, though not identical ones (`CheckoutActivityV2`'s point at `app.shop...`), so they get the same kind of remapping. One example is `selectedIndex.value!!` and `accept(position)` in the gallery. The ViewPager listener there also needs its real interface and method names.

A test should pin down five things. Opening the sheet triggers a single product load, and only the first emission is used. The price view shows the currency-formatted price of the first variation. The image adapter receives the filtered URLs, or an empty list when there is no product. The selection watcher forwards to `QuickAddV2SuccessConsumer`. Finally, destroying the activity disposes both the product subscription and the variation watcher.